The marketplace web view URL puts the raw access token into its query string. Tokens can contain characters like +, / and =, and these get misread or mangled on the receiving side. The token should be passed percent-encoded so the marketplace gets it intact.

`getSanedMarketPlaceWebViewUrl` in `ProfileRepositoryImpl` builds the URL by string interpolation. It adds `tenant=pik`, the app language and `sessionLocalStore.accessToken` as they are. A base64-style token breaks this: a `+` is usually read as a space in a query, and `/` and `=` can confuse parsers. I'll wrap only the token in `Uri.encode`, which needs the `android.net.Uri` import. The language code and fixed tenant don't need encoding. Building the whole URL with `Uri.Builder` would also work, but it changes more than needed.

The account view model test currently takes its expected URL from the session's own token, so it would pass however the token is handled. Instead I'll set `ShopTestSession.session.accessToken` to a value containing `+`, `/` and `=`, and compare against a fixed literal where those appear as `%2B`, `%2F` and `%3D`. I need to make sure that literal is exactly the encoded form of the token I set. I also need to check that `Uri.encode` really runs in this JVM test setup rather than being stubbed out.